The dictionary view holders all override bindItem with an IdiomItem parameter, even those that only ever bind examples, abbreviations or titles. That misstates what each holder receives. The bind contract should take the general dictionary item type, with each holder narrowing to its own item kind.

Right now MtUiDictIdiomViewHolder overrides bindItem(IdiomItem) and sets idiomTextView and idiomDefinitionView straight from item.text and item.definition. Sibling holders such as ExamplesItemViewHolder, ExamplesShowMoreViewHolder, ExamplesFilterHeaderViewHolder and MtUiDictAbbrViewHolder also take IdiomItem, and then cast it to ExamplesItem or AbbrItem. So the idiom type is acting as the shared base, which is misleading. The base signature in MtUiDictBaseViewHolder probably changes to MtUiDictItem, and every override has to follow or it stops compiling. I could have kept IdiomItem as a supertype, but naming the general MtUiDictItem is clearer.

In the idiom holder I take MtUiDictItem and cast it to IdiomItem at the top, the same cast-and-throw pattern the other holders use. Binding a non-idiom item then throws ClassCastException. The title holder now casts to TitleItem for getTitle, but it still reads index straight off the base item, so that field probably lives on MtUiDictItem. A test should check that an IdiomItem binds both text and definition, and that rebinding a recycled row overwrites both fields.